When a series episode nears its end in fullscreen, the "Bingeing Up Next" countdown card appears. Pressing its close control should dismiss the card and leave the current episode playing. Nothing pins this down today, so a regression here could auto-advance viewers against their wishes.

The player tests already cover the series flow. A helper searches Signal and Noise from Home and plays its first episode, and there is an existing assertion that the up-next text reads "S01 E02 · Chapter 2: Happened". What is missing is a check that the card's dismiss control, labelled "Dismiss Countdown", actually removes the card without jumping to the next episode. I want a test that enters fullscreen and taps past the "tap to close" overlay. It then waits for totalDurationSeconds to become positive, because seeking before the duration is known would be meaningless. After that it seeks to 20 seconds before the end so the countdown shows.

The test then presses the dismiss control. It waits until "Bingeing Up Next" leaves the visible texts, and asserts that currentEpisode still has episodeNumber 1. That last assertion matters: if the card vanished because the countdown finished and advanced playback, the text check alone would pass. The waits use waitUntil rather than fixed sleeps, to avoid timing flakiness. The ranking test being added to the Home tests is separate work and does not affect this one.